The zero-argument producer classes, ValueProducer among them, extend ra.g_2 and implement qa.a_2, exposing their result through an unclear method named i(). Kotlin callers and the rest of the codebase expect the standard Kotlin lambda and function types, invoked through invoke(). ValueProducer should present itself as an ordinary Kotlin zero-argument function, with behaviour identical for every kind, so that it interoperates cleanly with code that takes standard function types.

ValueProducer currently extends ra.g_2 and implements qa.a_2, and overrides i() to return a value chosen by kind. Kinds 20, 21 and any unlisted kind throw lb.a_2. The related lambda classes are moving from qa.a_2, qa.c_2, qa.e_2 and qa.f_2 to Function0, Function1, Function2 and Function3 on the Kotlin Lambda base. ValueProducer has to follow, or anything that now expects a Function0 can no longer accept it. I can't subclass Lambda and keep the old method name as well, because Function0 requires invoke(). So I rename i() to invoke(), change the superclass and interface, add the two imports, and bring the class doc and the kind-20 comment in line with the new name. A wrapper that delegates from invoke() to i() would keep two entry points around for no real gain.

The body stays as it is: the value and alternative locals, the kind switch, the shared instances for kinds 0–11 and 19–21, and the throws. Any caller that still calls i() on a ValueProducer, or casts it to qa.a_2, probably needs updating and I still have to check for those. A test should confirm that invoke() returns the same per-kind values as before and still throws lb.a_2 for kind 20 and for unlisted kinds.